SettingsActivity carries some awkward code that makes it harder to read than it needs to be. It keeps a field that only points back at the activity itself, with a comment implying this helps avoid leaking the activity. In fact the weak references passed to the update tasks do that job. The action bar setup also checks for null twice in separate blocks and then force-unwraps. I want this tidied into plain, idiomatic Kotlin with exactly the same behaviour: the same up/home buttons, the same update tasks, and the same delayed shutdown after a config update.

Today the activity stores `instance`, a private val set to `this`, and hands it to `UpdateAndroidStableVersionTask`, `UpdateAndroidTask` and `UpdateConfigurationTask` wrapped in a `WeakReference`. It also passes it directly to `KillTask`. The comment suggests the field is what keeps a finished activity from being held by a running task, but a field on the activity that points to the activity adds nothing. Any protection comes from the `WeakReference` itself, and `WeakReference(this)` gives exactly the same referent. The field only makes readers wonder whether `instance` can ever differ from `this`. It cannot, so I am removing it and using `this` at each call site.

The action bar setup has two separate `if(supportActionBar != null)` blocks, each followed by `supportActionBar!!`. A safe call on each line expresses the same thing: when there is no action bar, nothing happens. It also drops the force-unwraps. I am keeping the two calls as separate statements rather than merging them into a scoped block, because there is nothing to gain from that.

The edge case that matters is what `this` refers to at each use. The three click handlers are ordinary member functions. Even though the `setOnClickListener` lambdas call them, `this` inside them is the activity. The `KillTask` call sits inside a nested block further down. I need to confirm that this block is a plain `if` or a regular lambda, and not an anonymous object or a receiver lambda such as `apply` or `with`. In those cases `this` would rebind and I would need `this@SettingsActivity`. The task constructors keep the same parameter types, so no other file should need to change for this. Still, I will check that nothing else reads `instance`, even though it is private.

Since this is a behaviour-preserving cleanup, a test should pin down the behaviour that stays the same. Opening the settings screen should still show the up/home affordance, and it should not crash when there is no action bar. Each update button should still launch its task with the activity as the weakly referenced target. After a successful config update, the kill task should still be scheduled with the 5000 ms delay, with the toast shown.